When the bill is zero and the user types a tip amount, the tip calculator should still give sensible numbers instead of a broken percentage. The entered percentage should stay as it was, the total should equal the tip, and the split per person should follow. This keeps the screen usable when the tip is entered before the bill.

In the calculate path, the third argument seems to name the field the user edited. With 3 and a bill of 80, the model works the percentage back from the tip amount: 12 on 80 gives 15.000%. With a zero bill that back-calculation divides by zero, so the percentage probably comes out as NaN or Infinity, or an exception is thrown. Also, the total and per-person values may not follow from the tip alone.

I want the model to skip deriving the percentage when the bill is zero and keep the percentage the user gave (15% here). The tip stays 12.00, the total becomes 12.00, and with four people each share is 3.00. The case belongs in the existing sequence right after the zero-people case. Its expected string should pin all eight fields, including the trailing 7.50 and 20.000%, which this call leaves as they were.